Activities resolve the theme's background colour for the immersive status bar through a helper class that is imported from a different package in nearly every activity. Every activity, including WechatCoverActivity, should use the single shared theme colour helper. That keeps status-bar colouring consistent and the code buildable.

WechatCoverActivity sets up ImmersionBar on its toolbar. It takes the status bar colour from ColorResolver.resolveColor in package theme, passing android.R.attr.colorBackground and the fallback resource id 2131034176. It then switches dark status-bar and navigation icons on or off depending on whether uiMode equals 33. The other activities reach a ColorResolver through theme, themecolorutils, colorutil, ThemeColorUtils, themecolor, colors, or a nested ThemeColorUtils.ColorResolver. This is fragile. It is probably the reason a single shared helper is being adopted.

I am pointing all of them at theme.ThemeColors. Here that means changing the import and the call site. The arguments stay as they are, and so does the uiMode check. I keep the method name resolveColor. QqBindingActivity calls getColor on the helper, so ThemeColors probably needs to expose both names, and that needs a look. The files not covered here still need checking for leftover ColorResolver imports. A test should confirm that the status bar colour still equals the theme's colorBackground and falls back to the given resource when the attribute is missing.